In FormatUtils, the duration formatter has a misspelled local, `miniute`, and it also hardcodes 60 where that same value is already declared. In AppUpdateChecker, the callback parameter has the vague name `ob`. I want both cleaned up so the code reads clearly, with no change to what gets displayed or when updates apply.

The duration formatter declares `hour` as 3600 and a misspelled `miniute` as 60. In the branch where `second > hour`, it computes the remaining minutes with a literal `/ 60` rather than the local it just declared. The `second >= miniute` branch does use the local. I'll rename the local to `minute` and use it in all three places, including the hour branch's division. Every value stays the same, so outputs don't change. By the comment, 3600 still gives "60分钟" and 7200 gives "2小时1分钟" because the zero-minute clamp to 1 stays. I'm leaving that clamp alone, since this is only a naming cleanup.

While I'm on naming, AppUpdateChecker's `onNext` parameter `ob` becomes `response`. It has to be renamed everywhere it's used: the null check, `getData()`, and the later `applyUpdate(ob.getData())` inside the timer callback. Otherwise that callback won't compile. A quick test should confirm the formatter returns the same strings for 59, 60, 3600 and 7200 as before.